When a question is shown, its row is always marked as supporting history chat, even when the question was sent without any chat context. A question row should continue the chat's history only when the send actually carries context, so history behaviour matches what was sent.

Right now showQuestion builds the question item with isSupportHistoryChat hard-coded to true. The doc comment even says this is deliberate, "whether or not the question had context yet", so Recents reopens the stored chat in HistoryChatActivity. That ties every question row to history, including context-free sends, which misrepresents them. The fix is to pass the hasContext value that showQuestion already has in scope into the flag. Changing what Recents does with the flag would instead affect every existing row, not just new ones. I also need to rewrite the comment so it says the row continues history only when hasContext.

The callers probably need a look. The sendQuestion calls in sendPrompt and ChatFragment now use the named argument question, which suggests its parameter list is changing around this flag. A test should show a question with hasContext false and check the row's isSupportHistoryChat is false. With hasContext true, it should stay true. Rows from the send forms that already end in a loading row still should not be added twice.